The hand-maintained view binding classes, including the one for SFGuideActivity, still depend on a local `binding` package with its own `ViewFinder` lookup helper and `ClickListener` base class. The other binders in the project are being brought onto ButterKnife's own internal helpers, and this one should match. The goal is one consistent binding approach across the codebase, with missing-view errors reported the same way everywhere and the same click listener behaviour for every button.

Right now the SFGuideActivity binder looks up the PIN, pattern and close buttons with `ViewFinder.findRequiredView`, each with a descriptive string for the method it serves. It attaches an anonymous `ClickListener` to each one that calls `onPINBtnClicked`, `onPatternBtnClicked` or `onCloseBtnClicked` on the target. It already implements `butterknife.Unbinder`, so it is half on ButterKnife already. The rest of the binders are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so the simplest and most consistent fix is to swap the imports and call sites here too, rather than keep the local package alive for one class. That package can probably go once nothing else uses it, but I still need to confirm that.

This class already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects. So only the superclass name changes and the callback bodies stay the same. Some sibling binders used `onViewClicked` and need that rename as well. The lookup keeps the "required" semantics and the same description strings, so a missing view should still fail with a message naming the method. The stored `pinView`, `patternView` and `closeView` fields stay assigned as before, and the unbind logic that clears them likely needs no change. A test should bind a layout with all three buttons, click each one, and check that the matching target method runs. Ideally it also checks that binding fails when a button is missing.